In IntegradorDesktopAppTest, two tests switch the language in the main window the same way, each with its own copy. They select a language radio button and then press the accept button, each step run on the FX thread. The duplicated sequence makes the tests harder to read and easy to let drift apart. I want that interaction written once and reused by both tests, with no change to what the tests check or how they behave.

Right now cambiaElIdiomaEnLaVentanaPrincipal and the later test that runs with ProgramaPrueba.servidorCaido(true) repeat the same pair of enFx calls. The first call looks up a RadioButton by id in principal() and fires it. The second looks up "botonAceptar" and fires it. The only difference is the radio id, "radioIdiomaEspanol" in one test and "radioIdiomaIngles" in the other. I'll pull this into a private static helper that takes the radio id and throws Exception as enFx does. Each test then makes one call to it. I'm keeping the two enFx invocations separate rather than merging them into a single FX-thread block, because the current tests fire the radio and the accept button in separate round trips, and I don't want to change that timing.

The assertions stay exactly where they are. The Spanish test still waits up to 30000 ms for FA.lenguajeUbicacion to become "es". The English test still asserts "en" right away, inside the try/finally that resets the service map and the server-down flag. The helper call goes inside that try, so the cleanup still runs if the language switch fails. No other file needs to change. The existing tests are the check here: both should pass just as before, with the same button texts asserted after each switch.